The exam unveil tip screen loads its rank-room flow description page over plain http. Its web view also accepts every kind of mixed content, including scripts, on any page it shows. The description should come over https. Only passive mixed content such as images should still load, and active mixed content should be refused. That keeps the page working without letting insecure resources run code.

Right now initData in UnveilExamTipActivity hands the web view an http URL for rankRoomflow_description.html. The settings block turns on JavaScript. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource, scripts included, loads into the page. I'm moving the URL to https on the same host and path. I'm also switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The description page probably still pulls some images over http, and compatibility mode lets passive content like pictures through while blocking active content like scripts. The API 21 guard stays as it is. I'll extend the existing comment to say what the mode allows.

The Robolectric test in UnveilRecordTest currently only checks that the last loaded URL ends with the page path, so it would pass on either scheme. I'll make it assert the full https URL. I'll also add a check that the web view's settings report MIXED_CONTENT_COMPATIBILITY_MODE, which needs the assertEquals and WebSettings imports. The back-button check stays unchanged.